Widget providers such as the weather small-current-details widget obtain their injector by casting the context they receive straight to the injector interface. That cast cannot be relied on, so injection can fail. These widgets should resolve their injector through Hilt's broadcast-receiver component lookup so that injection works reliably on every broadcast.

Right now the double-checked inject block in Hilt_WeatherSmallCurrentDetailsWidget casts the incoming context with U9.UnsafeCasts.unsafeCast and treats the result as WeatherSmallCurrentDetailsWidgetInjector. The context a widget receives is probably not the generated component. Looking up the component is the job of Hilt's BroadcastReceiverComponentManager.generatedComponent(context), so the plain cast can fail at runtime. The reference to U9 is also unclear, and it pulls in a dependency I would rather not keep. I am replacing it with generatedComponent(context) and adding the import. The lock, the injected flag and the cast of this to WeatherSmallCurrentDetailsWidget stay as they are.

The same pattern appears in every Hilt_ widget base, so I am making the same fix in the other weather, tasks, moon-phase and lockscreen providers too. Some of their comments say injected is set only after injectWidget returns, so a failure leaves the flag false and a later broadcast can retry. A test should deliver a broadcast to the widget and check that its fields get injected, and that a second broadcast does not inject again.